Two bugs in the sub-floor comment view. First, the border drawn around each child row uses the wrong top edge, so the frames sit in the wrong place. Second, the "show hidden replies" row keeps a stale string tag. It only ever carries the last reply id from when it was first inflated. After the floor is rebound or more replies load, anything that finds the hide row by that tag misses it or acts on an old reply.

In the draw pass, FloorView walks its children from the last to the first and sets boundDrawable's bounds to c.getLeft(), c.getLeft(), c.getRight(), c.getBottom(). The second argument should be the top edge, so every frame starts at the child's left offset measured downward. That is wrong for any row not sitting at a matching offset. Using c.getTop() fixes it. The left, right and bottom values are already correct.

For the hide row, the method reuses hideView when it exists and inflates a new one only otherwise. The plain tag is set only inside the inflation branch: the lookup string plus floorStore.getLastReplyId(floorPosition). So on reuse the tag is frozen at the first value. I'll move that setTag call after the if/else so it runs on every bind. The click listener and the holder stored under R.layout.app_view_comment_sub_floor_hide can stay in the inflation branch, because they don't depend on the reply data. I'm not adding a second tag key. The existing lookup code probably searches by this plain string tag, so keeping its format intact is what matters. I'll also update the comment that describes the tag as set once. That lookup code, probably a findViewWithTag caller, still needs a look to confirm it builds the same string. A test should bind a floor, change the last reply id, rebind, and check that the hide view's tag reflects the new id. It should also check that child border bounds use each child's top.